Coroutine resume paths across the codebase call a cryptically named helper, ci0.J, to rethrow a failed result. Readers cannot tell what it does. The goal is for every such call, including those in PurchaseSkuLoader, to clearly say it throws on a failed result, with behaviour unchanged.

In PurchaseSkuLoader's state machine, each branch of the `when (variant.toInt())` calls ci0.J(result). It does so both when `invoked` is already set, meaning we are resuming, and when it is not, meaning this is the first entry. The purpose is to propagate an exception carried in the continuation result before continuing with the sku lookup or the billing fetch. The name ci0.J says nothing about that, and the same pattern repeats in ResumeTask, StateValueResetter, ClipboardItemsCollector, SettingsActionCoroutine and elsewhere.

Renaming only this file would leave the codebase inconsistent. So every Kotlin call site moves to ResultChecks.throwOnFailure. The Java EmojiInitTask calls kotlin.ResultKt.throwOnFailure directly. I am keeping the call placement exactly as it is, in both the invoked and first-entry branches, so control flow does not shift.

ResultChecks probably needs to exist as a thin wrapper that has the same semantics as ci0.J. I still need to confirm that ci0.J really is throw-on-failure and not something subtly different. A test should resume a loader with a failure result and check that the same exception surfaces. It should also check that a success result still continues through to the sku logging and the fetchProduct call.